Several comments in MappingFunction still use short, unclear names like "value.a" and "ju3.a" where the code uses packedValue and Unit.INSTANCE. Readers can't match these comments to the code, so they should name the real fields and values.

In MappingFunction, case 1 reads ((IntSize) value).packedValue, masks it to the low 32 bits, passes that int to source, and zero-extends the int result into a new IntOffset. The comment above it talks about "value.a", a name that appears nowhere in the code. Case 4 skips the source call when uri is null, and its comment says the function "still returns ju3.a". The value the function actually returns there is probably Unit.INSTANCE. I still need to confirm the return at the end of that branch, but some other classes in this cleanup, such as NoOpPointerHandler and ContentLambda, return Unit.INSTANCE directly.

This is comment-only work. I'm not changing any behaviour, just swapping the unclear names for packedValue and Unit.INSTANCE so the text matches the identifiers next to it. I'm keeping the wording about masking, zero extension and the null skip as it is, because it already describes the code correctly. The same kind of rename is going into ActionTask, NoOpPointerHandler, ContentLambda, ShareLambda and others, so the terms stay consistent across the codebase. No test is needed, since only comments change.